When a user deletes a tasbih from the list, its title row goes away but the counting data saved for it stays in tblTasbihData. Deleting a tasbih should also remove all of its stored data, so orphaned rows don't pile up or reappear later.

In the delete handler I first remove the title row by the item's titleId, reopen the TasbihDB.sqlite database, and then run a second delete against tblTasbihData. That second statement filters on tId and binds the same titleId. tId is probably the data table's own row key, not the link back to the title, so the filter either matches nothing or matches an unrelated row whose id happens to equal the title id. The real foreign key is tasbihTitleId. I need to confirm that against the table's schema and against the code that inserts and reads data rows. The fix is to filter on tasbihTitleId and keep the bound value as titleId.

I'm keeping the rest as it is: the close/reopen sequence and the selection logic that moves to item 0 before removal. Fixing the column name is the whole bug; any restructuring would be a separate piece of work. Other queries that join or delete data rows by title probably deserve a look for the same mix-up. A test should insert a title with several data rows, plus data for a second title whose tId values overlap. After the delete, it should assert that only the first title's rows are gone.